Our Robolectric login steps let a test click a view even when a real user could not reach it, for example when it is hidden, has zero size, or lies off-window below the fold. Tests then pass while the screen is actually broken. I want a way to click like a finger, so the test fails with a clear message naming the view whenever that view is unreachable.

Right now tests probably click through performClick or something similar, which ignores visibility, size and window position entirely. Steps like toast() and type(screen, id, text) exist, but nothing checks reachability. I'll add a tap(View) that fails with an AssertionError when the view is null or not isShown(). Otherwise it asks scrolling parents to bring the view into view with requestRectangleOnScreen over the view's full bounds and lets layout settle(). Then it requires a nonzero width and height, a true getGlobalVisibleRect, and a visible part at least min(size, 8) pixels in each direction, and only then calls performClick. The 8-pixel floor keeps a sliver peeking at the window edge from counting as reachable, and min() keeps tiny views from failing unfairly. I'll also add a tap(screen, id) overload for the usual lookup.

Failure messages should name the view by its resource entry name, falling back to String.valueOf when it is null or has NO_ID. Tests should pin down that a button inside a ScrollView below the fold still gets clicked, and that GONE, zero-size or clipped views fail. Existing steps that click directly still need a look, to decide whether they should move to tap.